A purchases test for the coin store needs the fan's live coin balance, the same one the commerce test already watches. Today that setup sits inline in one test, with the fan id hard-coded in the channel name. It should be shared, so that any coin test can get the pushed balances the way the coin screens do.

Right now `rewardsCodeAndRewardActionCreditTheLiveBalance` does this itself. It builds a `RewardsBalanceViewModel`, observes `balance` forever into a list, calls `startSocketConnection()`, and asserts `server.awaitJoin("coins:f-100", 10_000)`. Copying those lines into the new purchases test would duplicate them and the literal "f-100" too. So I'm moving the setup into `StandIn`, next to `signIn`. It takes the caller's list and builds the channel from `UserManager.getInstance().fanId`, so it follows whatever fan the sign-in produced.

I'm using `check` with the message "coin socket not joined" instead of `assertTrue`. A failed join then reads as broken setup, not as a failed assertion in the test. The helper returns the view model so each test can call `disconnect()` when it finishes. It has to run after `signIn()`, because fanId is only set once the profile has loaded. The forever-observer is never removed, which is probably fine for short Robolectric tests. The tests that use it should pin down that a balance actually arrives after the credit and what that balance is.